On the interview management screen, each tab title should show its count, such as "title · N". After the activity is recreated, for example after a configuration change or process restoration, the counts no longer appear on the tab titles. The counts need to keep updating in that case too.

The pager adapter sets the count callback on each XMB_InterviewManagementTypeFragment inside getItem. That callback writes "title · count" into the tab title view from mBinding.commontablayout. When the FragmentManager restores fragments from saved state, super.instantiateItem finds the existing fragment by tag and returns it without calling getItem. The restored fragments therefore have no callback, and their counts never reach the tabs. Because destroyItem skips super, pages are never torn down while the activity lives, so the loss only happens on restore.

I'll override instantiateItem, call super, and if the returned object is the fragment type, attach the same callback using the adapter's position. That one override covers both new and restored fragments. The getItem assignment becomes redundant but does no harm. A count of zero should still show the bare title. A test should recreate the activity, trigger a count update, and check that the tab text changes.